The payment history screen no longer compiles. Its view model now exposes the loading state and the dialogue message as properties and no longer has the old getter functions. The screen still needs to show or hide the progress dialog and display messages as it does now.

The fragment collects two flows from `paymentHistoryViewModel` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. One is the loading flag, which shows or hides the progress dialog. The other is the dialogue message, which is turned into displayable text depending on its type. Both are reached through `isLoading()` and `getDialogueMessage()`. The view models are probably being moved to properties, since `PoliciesFragment` now reads `isLoading`, `dialogueMessage` and `policiesInformation`. So this fragment has to read `isLoading` and `dialogueMessage` as properties too. I still need to confirm that the payment history view model declares those exact names.

Only the access point changes. The `collectLatest` handling and the message branching stay as they are. The property types should be flows that support `collectLatest`. I should check that the loading flow still emits booleans and that the message flow still carries a `String` or other types the `when` handles. A test should pin down that a true loading value shows the progress dialog, a false one dismisses it, and a string message reaches the dialog.